When a saved record has been deleted elsewhere (another device, another session) while the record list is still open, tapping it opens the detail screen and nothing useful happens. The multi-file detail screen either crashes on a null response body or leaves a blank screen with no word of what went wrong. Renaming and deleting fail the same way. Separately, if Android recreates the process while the detail screen is on top, the screen opens with no record and crashes. Users should see the common API error message in these cases, and an orphaned detail screen should close back to the list.

Today DetailMultiRecordActivity gets its record and listener through the static fields mPillModel and mDetailMultiRecordListener, which getStartIntent sets. The intent carries no extras. initLayout starts straight away by looping over mPillModel.getFiles(). After a process death those statics are null, so restoring onto this screen throws at once. There is nothing in the intent to rebuild from, so the only sensible move is to finish(): the list activity underneath recreates itself and loads its records again. I'll check for null and return early at the top of initLayout, before the selection-clearing loop.

The network callbacks assume a well-formed body. In getJSON, onResponse calls response.body() and then pillModel.getPred_boxes() with no check. A record deleted on the server probably comes back as an error status, and Retrofit then gives a null body. That is a NullPointerException inside the callback. onFailure only logs through Timber. The update_pillname and del_record callbacks call response.body().isSuccess() directly, and their onFailure is empty. In every one of these paths I want showSnackBar with R.string.common_err_api_msg, the shared error string, rather than a new message.

For getJSON, a null body should show the message and return. That ends the recursive chain, so the thumbnail strip never appears, but the user now sees why. I'll update the comment to say so. For rename and delete I'll add a null-body branch ahead of the isSuccess check. A non-null body whose success is false still leaves the screen open with no message, as it does now. That is the existing contract for the caller, so I'm leaving it alone.

Because the listener is static, it holds onto the list activity that launched this screen even after the detail is gone. In onDestroy I'll clear mDetailMultiRecordListener only when isFinishing() is true. A configuration-change destroy must keep it, because the recreated instance still needs it. I'm not clearing mPillModel in the same place. Other code may still read it, and nulling it would be a bigger change than this task needs. DetailRecordActivity has the same static-field pattern and the same unchecked callbacks, so it gets the same treatment: a guard in initLayout, listener cleanup in onDestroy, and snackbars on null bodies and failures in getJSON, rename and delete.

One ordering detail matters. The initLayout guard returns before any request is made, so none of the callbacks can run against a null mPillModel from that path. onDestroy still calls setResult(0) and super as before. Clearing the listener happens after setResult and before super, which makes no difference to either call.

The test should save one single-file record and one multi-file record, open the list, then delete both records on the server. For each row it should open the detail from the started intent and wait until the snackbar text equals common_err_api_msg. Then it should finish and destroy that detail, null both mPillModel statics to simulate process death, and assert that a freshly created activity from the same intent is already finishing. At the end it should assert that both listener statics are null, since each screen was destroyed while finishing.